The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The coroutine frame for syncCollection still refers to the old name in its comment, its import, its saved L$0 field, its this$0 field and its constructor parameter. It needs to point at the new class so the code keeps compiling and reads correctly.

CloudCollectionContinuation saves the state of syncCollection across suspensions. It holds the owning repository in L$0, a String in L$1, the Set in L$2 and its Iterator in L$4. It also keeps the result and the label, plus the final this$0 back-reference that the constructor sets. Three places are typed as CloudSyncRepository: L$0, this$0 and the constructor parameter. Once the class is renamed, every one of those fails to resolve. The header comment also names the old class.

I'm switching those types, the import and the comment to CloudCatalogSource. I'm not adding an alias or leaving a shim class behind, because every sibling frame (login, fetch, iterate, playlist, player, favorites, watch progress) gets the same direct rename. The constructor parameter keeps the name cloudSyncRepository, as it does in the sibling frames. It's only a local name, and renaming it would add churn without changing behaviour. Nothing changes in the Set/Iterator fields or the label handling. The main check is the build itself. A test should still confirm that syncCollection resumes mid-loop on the next element with this frame, and does not restart the loop.